The meet-and-greet filters view holder checks its binding and item for null through an unclearly named helper, `tg.Intrinsics.f`. Other view holders do the same through `tg.l_2`. These null checks should use the standard Kotlin runtime calls, so their intent is readable and consistent across holders.

Today `MeetGreetFiltersViewHolder` guards `itemBinding` in its constructor and `item` in `bind` with `Intrinsics.f` from the `tg` package. Nothing in the name says what `f` does, and the sibling holders are no more consistent: some import `tg.Intrinsics`, others `tg.l_2`. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this parameter check, so I'm switching the import and both call sites to it. I'm not wrapping it in a local alias, since that would repeat the original naming problem.

I still need to confirm that `tg.Intrinsics.f` fails on null the same way, probably by throwing a NullPointerException that carries the parameter name, so behaviour stays the same. The same swap applies to the other meet-greet, feed and welcome holders. Where a holder used the `e` variant on a view, `checkNotNullExpressionValue` replaces it. Afterwards I'll search the project for any remaining `tg.` imports. A test should check that a null binding or a null item still throws and names the right parameter.